The .xls cell class can only test whether text is a plain number. Nothing can be made from it, and it has no text or formula. Because of that, the recalculator has nothing to read or to mark "#ERROR" when a formula on a binary sheet cannot be computed. The cell should carry its text and its parsed formula.

Today d is a final class with a private constructor. It is only a holder for the static numeric-text test, so no instance exists. The new evaluator s takes a d, and the recalculator needs to set a cell's text to "#ERROR" when s throws. Both need d to be a real cell. So I open d up: it becomes non-final with a protected constructor, so the record layer can subclass it later. It holds a C text that starts empty, read by r() and set by a(C), and an array of formula tokens read by n(). I keep the accessors final so subclasses cannot change how the state is stored.

The formula field stays null for a cell without a formula. Nothing sets it yet, because parsing comes with the record layer, so callers must treat null as "no formula". The numeric test should stay as it is. A test should pin down that a fresh subclass instance has empty text and a null formula, and that a(C) round-trips through r().